The self-inflating What to Watch views, including the settings item row, bind their child views through a small helper package named `unnamed`. It has its own binder, finder and injectable types. Other self-inflating views, such as the favourite channel row, use a different helper for the same job. The project already uses AndroidAnnotations, so keeping private look-alike helpers means duplicated, oddly named code that has to be maintained in parallel. These views should bind their children through the standard AndroidAnnotations view API instead. Their behaviour must stay as it is today: inflate once, inject the four children, then let the base class attach its click listener.

Right now `WtwSettingsItemInflatedView` implements `ViewFinder` and `ViewInjectable` from the `unnamed` package and holds a private `ViewBinder`. In `registerBinder` it swaps its own binder in as the current one, registers itself as an injectable, and restores the previous binder. In `onFinishInflate` it inflates `what_to_watch_settings_item_view` into itself only the first time, guarded by `inflated`, and then calls `notifyViewsChanged`. That call invokes `injectViews`, which looks up the container, checkbox, title and icon through `findView`. `findView` delegates to `super.findViewById`. The superclass's `onFinishInflate` runs afterwards because it attaches the click listener to the injected container.

The `unnamed` types closely mirror AndroidAnnotations: `ViewBinder` matches `OnViewChangedNotifier`, `ViewFinder` matches `HasViews`, and `ViewInjectable` matches `OnViewChangedListener`. Their methods line up one to one: `replaceCurrent` with `replaceNotifier`, `registerInjectable` with `registerOnViewChangedListener`, `notifyViewsChanged` with `notifyViewChanged`, `injectViews` with `onViewChanged`, and `findView` with `internalFindViewById`. I could instead unify on the `InjectionHelper` used by the favourite channel row. That would still leave a home-grown helper, though. Moving to the library's own interfaces removes the duplicates outright. It also keeps the structure identical, so this is a mechanical rename with no change in control flow.

The order of operations is what has to survive. The binder swap must still restore the previous notifier, so that registering this view does not leak into whatever notifier was current at construction time. `notifyViewChanged` has to run after `inflate` and before `super.onFinishInflate()`, or the base class would attach its listener to a null container. The `inflated` guard keeps the inflate-and-notify step to the first call. `internalFindViewById` still goes through `super.findViewById`, so lookup semantics stay the same. The same conversion applies to the tab item view, the strip view and the favourite channel row, each of which follows the same pattern. Once nothing references the `unnamed` helpers or `InjectionHelper`, they can probably be removed, but that still needs a search across the project.

A test should build the view through `create()` and check that `container`, `checkBox`, `titleView` and `iconView` are non-null after inflation. It should check that a click on the container reaches the base class's handler. It should also check that a second `onFinishInflate` does not inflate the layout again.